On the UC platform, opening the game forum still fires a view request even when no forum address is configured. It should open nothing instead of handing an empty address to whatever app claims it. A failed sign-in should also be recorded in the login info as a failure result, so the game can tell it apart. The tests should pin both behaviours, and should check the "暂未开通" toast right where it is raised.

Today the UC test expects callPlatformGameBBS to start an activity whose action is Intent.ACTION_VIEW. With an empty forum address, that means building a view intent for nothing and trusting the system to cope. The MPlus tests now expect the address-less forum to open nothing, and UC should match. I'll have the UC forum call do nothing when the address is empty, probably by checking it before building the intent. In the test I'll turn on checkActivities(true) on the application shadow, so an unresolvable intent can't slip through silently, then assert getNextStartedActivity() is null. That drops the last use of Intent in the test, so its import goes. In the failed-login test, besides the missing sid and no "login" callback, I'll assert uc.getLoginInfo().login_result is 1. The failure path probably has to set that field, which still needs a look.

The "暂未开通" toast assertion currently sits after the feedback dialog has opened, so it only proves some toast appeared earlier in the test. I'll move it to just after the first callPlatformFeedback outside the main frame, where no FeedBackDialog shows, so it is tied to the call that should raise it. The rest stays as it is: the dialog shows once sInMainFrame is true, and the loaded URL begins with the feedback address and the puid, gameId and serverId parameters. The forum check comes right after that, before the player fields are set.